The request callbacks in FeedbackDialog, and in ZomatoDialog too, name their BaseRequest parameter "listener". That is misleading, because the object passed in is the request and not a listener. The parameter should say what it holds, so readers don't mix it up with the dialogs' mListener fields or with the callback interface.

In FeedbackDialog, onRequestFailed, onRequestCompleted and onRequestStarted all take a BaseRequest<T> that is called "listener". This class also holds an mListener that it reports to, through onSubmitError and onActuallySubmitFeedback. Two things called "listener" in the same methods invite confusion. None of these three bodies reads the parameter; they only use mListener and feedback. So renaming it to "request" cannot change behaviour here. It is a pure clarity fix, and there is no reason to restructure the callbacks.

ZomatoDialog implements the same callbacks, so it needs the same rename to stay consistent. There the parameter is actually used: the instanceof ZomatoRequest check and the cast that calls getData() have to follow the new name. Other implementers of these callbacks probably have the same naming and are worth a check. Since parameter names aren't part of the override signature, nothing else has to change, and no new test is needed. The existing behaviour should simply stay the same.